The enrolment configuration dialog, and several other GUI classes, pass bare integers such as 4, 5, 7 and 8 as the severity to the application debug log. A reader cannot tell which number means error, warning, info or debug without looking it up, and a wrong number is easy to slip in unnoticed. I want every such call to use the project's named log-level constants, with each call keeping the same severity it has today. The logging output should not change; the code should just say plainly how severe each message is.

In the enrolment dialog, the device endpoint reachability check and the enrolment address handling log through mApp.getDebugLog().log(level, source, message) with a literal integer as the level. From how the numbers are used, 4 marks failures: socket timeouts, I/O errors, generic exceptions, and the case where neither host text nor the Director-supplied address is a valid IP. 5 marks softer failures: a null primary network interface, an invalid pong, or a failed address. 7 marks routine progress: check started or succeeded, which address source was chosen, what an FQDN resolved to, and which enrolment config goes to a device. The same pattern shows up elsewhere, with 6 used for savePresets progress and 8 for a frame with a null router.

The problem is readability and consistency, not behaviour. The severity scale looks syslog-like, but nothing at the call site says so. The fix is to import com.quavetor.util.Log and replace each literal with its named level: 4 becomes Log.ERROR, 5 becomes Log.WARNING, 6 becomes Log.NOTICE, 7 becomes Log.INFO and 8 becomes Log.DEBUG. Before I rely on this mapping, I need to confirm that each constant's value equals the integer it replaces. The whole point is that filtering by level keeps working exactly as before.

I could write a small enum or per-class private constants, or add helper methods such as logError on the debug log. Helpers would change the logger's API and touch every caller's shape. Per-class constants would just spread the same magic numbers around in a new form. The shared Log constants are the least invasive choice: the calls keep their signature, source argument and message text, so only the first argument changes. I will leave the messages alone, including the odd missing spaces before "provided by". Fixing those is a separate concern and would muddy a change that should be purely mechanical.

The same swap applies in the other GUI classes that call the debug log with bare numbers: ControllerFrame, DeviceFrame, CounterfeitDialog, ActivatorDialog, DeviceFrames and UpdaterProcess. Each needs the Log import where it lacks one, and each needs the same number-to-name mapping. I should watch for calls other than log that also take a numeric level. Those still need a look, so the naming ends up uniform instead of half done. Mixed styles in one method would be worse than either style alone.

The main risk is picking the wrong constant for a number, for example turning a 5 into Log.ERROR. That would quietly change which messages survive a given log threshold. So I will go through the calls one by one rather than by blind text replacement. That also avoids touching unrelated numeric arguments such as the port, socket timeouts, or the 5 and 4 in the receive-buffer length and index check of the reachability loop. Those must keep their literal values because they are protocol details, not log levels.

For testing, the useful thing to pin down is that the level passed to the debug log is unchanged. A test with a recording debug log can run the reachability check with a null network interface and assert that one message arrives at the WARNING level and the method returns false. It can also trigger a socket timeout path and assert the ERROR level. A test of the enrolment send path can assert the INFO level for the FQDN and non-FQDN branches. Beyond that, compiling all the touched classes and a quick look at a real log with the usual threshold should show the same lines as before.